The music-edit error callback, and its sibling classes, refer to RxJava through short, opaque names such as c.a.d.f, c.a.n and emitter.a(e). Nobody can tell what they do. They should use the real RxJava types and method names so the code reads plainly and matches the rest of the project.

OnMusicError is a callback that implements an interface named c.a.d.f. It holds an emitter typed c.a.n, and in accept, if the emitter is not disposed, it calls emitter.a(e). From the shape, c.a.d.f is probably RxJava's Consumer and c.a.n is ObservableEmitter, so a(e) is the error signal. I'm switching these to io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter and calling onError(e), so the intent reads directly. I'm not wrapping or adapting the old names, because a parallel alias layer would just keep the confusion alive.

The same mapping has to go through everything that constructs or shares these types: OnMusicLoaded, both AI music presenters (m_2 becomes Observable, o becomes ObservableOnSubscribe, the a_2/b_2 subjects become CompositeDisposable, BehaviorSubject and PublishSubject), and the IPlayStats delegate. The isDisposed guard stays as it is. A test should check that an error reaches subscribers through onError only while the emitter is live, and that nothing is sent after disposal.